The security copies category does not agree with itself: a WhatsApp database backup such as Databases/msgstore.db.crypt12 can be counted for the category without appearing in its file list, or the reverse. Users should be able to see, and remove, every backup the category counts. The overall total should match too.

The cleaner reports each category in two ways: getFolderTotalFiles gives the count and getFiles gives the list of files behind it. For index 7, the security copies under Databases, these two probably decide which files belong through different rules. The likely cause is a name or extension check on one side that a newer backup name like msgstore.db.crypt12 fails. When they disagree, the screen shows a number the user cannot act on. I want the count and the list built from one definition of a backup, not a second filter to keep in step.

The test should create a single msgstore.db.crypt12 in Databases and call initWhatsAppFolders. It should then check that getFiles(7) names exactly that file and that getFolderTotalFiles(7) is 1, so any future drift between the two fails. I am also extending the existing listing test to assert that getTotalFiles is 8. That way the grand total is checked against the per-category counts that test already sets up, not just each category alone.